The push SDK's public logging helper is misspelled: `PushClient.showMessgae`, and `PushActionActivity` has its own method with the same misspelling. Every vendor push class and the download utility call the misspelled name. Anyone reading or calling the API sees the typo, and it is easy to mistype the name when adding new log calls. The helper should be spelled `showMessage` everywhere, with logging behaviour unchanged. The same log text should still go to the same tag. Nothing else in the push flow should change.

`PushClient` funnels nearly all its diagnostics through the public static helper `showMessgae(String msg, Throwable e)`; the only exception is one `e.printStackTrace()` call in the NoClassDefFoundError handler. When the throwable is null, it writes the message with `Log.e` under `TAG`. Otherwise it takes a branch that also receives the exception. The calls cover a lot of the class:
- the platform choice and failures in initialisation
- the NoClassDefFoundError warning about using setDevice
- subscription failures, including the delayed one posted with 2500 ms
- the parameter dump and sign in both setDevice and setLog
- the OkHttp onFailure and onResponse callbacks

Nothing is broken at runtime. The problem is only the misspelled name, which is part of the public surface.

The name spreads beyond this class. Each vendor implementation logs its regId through the helper: MiPush, VivoPush, MeiZhuPush, HuaweiPush and OppoPush. OppoPush also calls it when it explains that topic subscription is done by the backend. DownloadUtils logs download failures through it. `PushActionActivity` declares its own public static method with the same misspelled name and calls it unqualified. Its body also logs with `Log.e` under `PushClient.TAG`.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would spare any outside caller from breaking. But it keeps the typo in the API and adds a second entry point to maintain. This helper is mainly the SDK's own logging hook, so I prefer a plain rename in one step. I can't rule out that a host app calls `PushClient.showMessgae` directly, so that still needs a look. If such callers exist, a short-lived deprecated forwarder could be added then.

I'm renaming the declaration in `PushClient` and every call inside it. That includes the calls inside the anonymous Callback and Runnable bodies, since they resolve to the enclosing class's static method. The call sites in the five vendor classes and DownloadUtils all name `PushClient.` explicitly, so they must change in the same step or the build fails.

For `PushActionActivity`, I'm renaming its own copy and its unqualified calls to match. Renaming only the `PushClient` method would leave two helpers with different spellings. I'm not merging the activity's copy into `PushClient` here, because that changes structure rather than spelling.

I'm leaving every message string as it is, including oddly worded ones like "apk is not exits" and the Chinese warning texts. Log text may be searched for or matched somewhere, and fixing it is a separate concern. The method signatures stay the same, and so does the choice of `Log.e` with `TAG` for the null-throwable case.

After the rename, a search of the whole project for the old spelling should come back empty, and the project should compile. A small test should call `PushClient.showMessage` with a null throwable and with a real exception. It should check that neither call throws and that, where Android logging is testable, the message is written under `TAG`. That pins the behaviour to what it was before the rename.